In the school-affairs (校务) message inbox, tapping a message opens the general inbox detail screen rather than the school-affairs detail screen. Users therefore cannot read, page through, play or reply to school-affairs messages properly. A tapped inbox row should open the school-affairs detail view.

InBoxFragment's item click checks whether the row's first field is "0". If it is not, it builds an Intent to InBoxListViewItemActivity with extras "bid", "title" (收件箱) and "bys"="ins". That activity is the generic inbox detail. For this fragment the school-affairs detail is XWInBoxListViewItemActivity. The fix is to point the Intent at XWInBoxListViewItemActivity and keep the same extras and the "0" guard. I am not adding a branch on some flag, because this fragment belongs to the school-affairs flow. The sent-box fragment needs the same retarget to XWOutBoxListViewItemActivity, and it is probably worth a look for other places that open the generic screens.

Retargeting exposes bugs in the XW detail activities, so those are fixed alongside. The voice bar's visibility test is inverted. The player is never set up after a voice file is cached. The picture marker check uses an unreadable literal where it should compare with "[图片]". A test should drive a tap on an inbox row and assert that the started Intent targets XWInBoxListViewItemActivity with bid, title and "ins". It should also check that a row whose first field is "0" starts nothing.